The grid adapter for private videos binds each item through a one-letter local named `i`. Here `i` reads like a loop index, yet it holds the list entry whose path, name, duration and checked state fill the cell. Similar throwaway names appear elsewhere in the project. I want the bind code to name the item it is binding, so the method reads plainly. Its behaviour should stay exactly the same.

In `onBindViewHolder` I take `listOfInternalFiles[position]` into a local called `i`. I then use it for `i.path!!` to build the `File`, `i.nameOfFile` for the title in both the video and directory branches, `i.duration` for the grid duration, and `i.checked` for the checkbox after both branches. By convention `i` means an integer index. Here it sits next to a real `position` index, and that makes the bind logic harder to follow than it needs to be. I'm renaming it to `currentItem`, which says what it is.

This is purely a rename inside one method. No logic, ordering or null handling changes. The `!!` on the path stays, and the comment about a null path throwing still holds. The checkbox assignment still runs after both branches, so the stored state still overrides the reset. I'm not reworking the branches or pulling the repeated `findViewById` calls into the holder; that would be a separate change with its own risk. The same cleanup is going into related files: loop variables in `PrivateVideos`, parameters and locals in the move listener and task, and `HiddenCodes`. Those are also renames only, apart from one local inlined in `MoveFilesSelectionListener`. No new test is really needed. Existing UI behaviour, such as titles, durations, folder icons and checked state surviving recycling, should come out identical, and compiling is the main check.